The camera callback that opens the Camera2 device for the selfie liveness check calls null-check and list helpers from classes with unreadable names (`e_2`, `b_2`). Nobody can tell from the call site what `e_2.m`, `e_2.v`, `e_2.k` or `b_2.a` do, which makes the camera-opening path hard to review or debug. The same helpers are being cleared out of other camera and UI classes.

This class should state its intent plainly through the standard Kotlin runtime calls those checks mean. Behaviour must stay the same: the same checks, in the same places, with the same names and messages.

Today the `Camera2DeviceCallback` state callback guards almost everything through `e_2`. At the top of `onOpened`, `onDisconnected`, `onClosed` and `onError`, `e_2.m(camera, "camera")` runs. In `onOpened`, the lazily set fields `previewSize`, `imageReader` and `backgroundHandler` are tested for null, and on null the code calls `e_2.v` with the field name and then `throw null`. After `Arrays.asList` builds the two-surface list for the image-reader session, `e_2.k(list, "asList(this)")` checks it. In the preview-only branch, `b_2.a(surface)` wraps the single surface in a list. Each call's meaning has to be guessed from its arguments, which is the problem.

Read in context, the calls map cleanly onto the Kotlin runtime. `m` on a method argument is `Intrinsics.checkNotNullParameter`. `v` with a property name followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `k` on a call result with a source-text message is `Intrinsics.checkNotNullExpressionValue`. `b_2.a` on one element is `CollectionsKt.listOf`. The sibling classes I'm converting use the same mapping: `CameraTextureListener`, `FaceTextGraphic`, `InterestAdapter` and `ImageBrowserNew`. Doing this class the same way keeps them consistent.

A new helper class in the `checks` package wraps these same `Intrinsics` calls, and I could route through it instead. I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly, as the other converted files do. The helper would add only another name to look up, and it keeps a one-letter method `l`, which is the readability problem I'm trying to remove. So the imports of `eb.b_2` and `o6.e_2` give way to `CollectionsKt` and `Intrinsics`, and the `Arrays` and `List` imports stay.

Some details must not drift. I'll keep the `throw null` after each uninitialized-property call. The runtime call always throws, but javac doesn't know that, and it needs the statement to see that the branch ends. Every message string stays exactly as it is: "camera", "previewSize", "imageReader", "backgroundHandler" and "asList(this)". Stack traces and any log matching should then read the same. `listOf` on one element probably returns an immutable single-element list. That should be fine, since the list is only handed to `createCaptureSession`, but I'll confirm the old `b_2.a` didn't give back something the code later changes. I'll also check that `e_2.m` and `checkNotNullParameter` throw the same exception type. `InterestAdapter` used `e_2.l` for parameters, so the letters probably weren't one-to-one with Kotlin's names.

Nothing else in the flow changes. The lock release, the `source.cameraDevice` assignments, `camera.close()` and the `showCameraError()` call on the `SelfieActivity` in `onError` stay as they are. Once every file has stopped importing `e_2` and `b_2`, I'll look for remaining callers before anything is done with those classes. The build also needs the Kotlin stdlib on the compile classpath. It probably already is, but I'll confirm.

A test should pin down behaviour, not call names. Passing null to each of the four callbacks must throw before touching `source`. Reaching the session setup with `previewSize`, `imageReader` or `backgroundHandler` unset must raise `UninitializedPropertyAccessException` naming that field. The preview-only branch must pass a one-element surface list to `createCaptureSession`. `onError` must close the camera, clear `cameraDevice` and call `showCameraError`.